The PromoApi interface still declares its endpoints with the old in-house HTTP annotations and returns AbstractSubject wrapping ApiResponse. The other API interfaces are moving to standard Retrofit with RxJava Observables and retrofit2 Response. PromoApi should follow the same convention so the whole networking layer uses one client stack. Paths, HTTP verbs, request bodies and payload types must stay exactly as they are.

PromoApi has four endpoints. applyPromo posts to "promo/apply" and validateReferral posts to "promo/referral/valid", both taking a ReferralRequest body and returning ValidCodeResponse. getPromoAvailability does a GET on "promo/view", and getPresenteeInfo does a GET on "promo/referral/presentee". Each is annotated with http.Post or http.Get, the two posts also using http.Body, and each returns AbstractSubject<ApiResponse<...>>. NotificationApi, KillSwitchApi, PaymentMethodApi and NpcTransactionApi are moving to retrofit2.http annotations with Observable<Response<T>> return types, so PromoApi is a leftover that would need the old adapter. I'll match the fully qualified style this file already uses (http.Post becomes retrofit2.http.POST) rather than add per-annotation imports. That mirrors how KillSwitchApi and NotificationApi handle it and keeps the change mechanical. The imports change from reactive.AbstractSubject and app.callbacks3.ApiResponse to io.reactivex.Observable and retrofit2.Response.

The path strings, verbs, body parameter types and inner payload types all stay unchanged, and the Javadoc comments still hold. Callers of these four methods probably subscribe to AbstractSubject and read ApiResponse, so they need a look: they must switch to Observable and retrofit2.Response, including how they read the status and the body. The Retrofit builder also needs an RxJava2 call adapter. A test should pin down that each method sends the same verb and path, that the ReferralRequest body is serialized, and that the responses deserialize into the expected types.